Companion lists and other screens that show avatars and pictures rely on the shared image loader, but the app never sets it up, so those screens cannot load images. The new companion pages also need two app-wide things: a place to queue work for the main screen, and a per-run memory of which companions the user follows, so follow state stays consistent across screens.

Today the Application class restores the user info from prefs and reads the selected city in its startup code, and nothing there initialises the Universal Image Loader singleton. Adapters like MarsListAdapter probably call ImageLoader.getInstance() to show avatars, and that library expects init before first use. Application startup is the one place that runs before any screen, so I call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after the city is read. Doing it lazily in each adapter would mean repeated init checks. The default configuration is enough for now.

I also add two static collections on QwbApp. One is pendingTasks, a list of Runnables queued for the main screen and dropped each time that screen shows again. The other is attentionMap, keyed by companion id with "1" meaning followed, kept for this run only. They are plain ArrayList and HashMap, so they are not thread-safe and should probably be touched only on the main thread. Callers still need a look to confirm they clear and read these as documented. A test should check that the image loader is initialised after onCreate, and that follow state written on one screen can be read back on another.